Screens such as My Courses still obtain their network service through several per-area getters and show errors through the app's own local toast helper. Each screen ends up wired a little differently, and failures appear as a mix of warning, icon and plain toasts. The wanted outcome is one shared way for screens to reach the API and a single, consistent style of message when a request fails.

MyCourseFragment builds its MyCoursePresenter in onCreate with ServiceProvider.getServiceC(getContext()), and showMyCoursesError logs the throwable, calls ToastUtil.showWarnToast from the local widget package, and stops the refresh spinner. Other screens do the same thing through different getters, like getServiceE, getServiceF, getActivityService and getAppService, and use different toast variants. That spread is the problem. I'm moving this fragment onto ApiClient.getService(getContext()) and the platform ToastUtil.showMessage, the same as ExcellentFragment, OrderFragment and OrderConfirmActivity. I could keep the local ToastUtil and only change the service source, but then the warning style would still differ from screen to screen. One platform helper gives every error the same look. The cost is that the warning styling, which the name showWarnToast suggests, goes away.

The error handler keeps its behaviour apart from that. It still logs through AppLogger, still leaves the earlier sections on screen, and still stops refreshLayout. e.getMessage() can be null, so I need to check how showMessage deals with a null string. Before dropping the old import I should also confirm that ApiClient's single service exposes every call MyCoursePresenter uses. A test should check that an error in showMyCoursesError stops the spinner and shows the message.